The pay slip screens depend on values that only exist while the app process stays alive. If Android kills the app in the background and later restores the pay slip list, the pay slip detail or the PDF viewer, the screen has lost its user ID or PDF file and crashes instead of showing the data. Each of these screens should come back fully working after such a restore. Separately, when a pay slip PDF cannot be saved to Downloads/PDFs, the user should be told which file failed, and the loading spinner must not stay on screen.

`PaySlipActivity` keeps `USERID` in a `lateinit` companion field. Only `getLauncherIntent` sets it, and the intent it returns carries nothing. `PdfViewerActivity` works the same way: its companion `pdfFiles` is set in `getLauncherIntent`, and `onCreate` calls `showPdfFromFile(pdfFiles!!)`. After process death the system relaunches the activity from its saved intent without calling `getLauncherIntent`. The list then fails with `UninitializedPropertyAccessException`, and the viewer fails on the `!!`. The detail screen, opened from a row click, probably has the same flaw and needs a look.

The fix is to put the values into the intent as extras and read them back at the top of `onCreate`. I prefer this over `savedInstanceState` because the system already keeps the launching intent across process death, and the activity needs the value on its very first creation as well. `File` is `Serializable`, so it can go in as an extra and come back through `getSerializableExtra`. I keep the companion fields as they are so the rest of each activity can read them unchanged, and I update their comments to say where the value now comes from. The detail screen's launcher probably needs the same treatment, because the list's click is what builds the intent that the recreated detail screen receives.

For the download failure, I want a case where writing the PDF really fails. A plain empty file placed where the `PDFs` folder should be does that, because the folder can then not be created. The download handler should probably catch that failure, show a toast naming `PDFs/January_<year>.pdf`, and hide its `ProgressBar`. That spinner is a direct child of `android.R.id.content`, so the test can find the single `ProgressBar` there and expect `View.GONE`. The blocking file must be removed in a `finally` block so later tests are not affected.

The recreation test should rebuild each screen the way the system would after process death, using a shared helper in the test base (I still need to check whether it exists). It should open the list and wait for three rows, then click the third row and rebuild the detail screen from the intent that click started. It checks the total of "412,500 Ks", taps download, idles the looper for two seconds, and rebuilds the viewer from the intent that was started, expecting the "Pdf Viewer" title.